In the wave picking presenter, the first parameter of the SN-goods picking method is named `str`. That name hides the fact that the value is a SKU id compared against each goods item's SKU. Rename it so the method is easier to read and maintain, with no change in behaviour.

pickSnGoods takes a generic `str` and an `snStr`. It walks goodsList, defaults null flags to "0" on each item, and then compares detailsInfo.getSkuId() to `str` with equalsIgnoreCase. When they match, it clears the item's confirm flag and makes that item currentGoods. So the first argument is plainly a SKU id. The name `str` says nothing about that, even though the Javadoc mentions choosing by SKU or barcode. Naming it `skuId` makes the case-insensitive match read correctly.

This is a rename of a private parameter and nothing more. Callers pass arguments by position, so no call sites need editing. The only use I can see is the equalsIgnoreCase comparison, but I still need to check the rest of the method body for other references to `str` and rename them too, or it will not compile. A separate variable named `skuId` already in the method would also clash, so I need to look for one. Behaviour stays the same, so no new test is needed. Existing picking tests, if there are any, should still pass.